Several composables still turn string resource ids into text through the unclear helper `Y0.f_2.b`. This includes the body text helpers and the headline, lead and icon content description call sites. The name says nothing about what the call does, so readers have to chase it down to learn that it resolves a string resource. These call sites should use the standard Compose string resource lookup by its real name. Behaviour and arguments stay exactly the same, and the UI code becomes easier to read and maintain.

In `BodyTexts`, two composables take a `textRes` int and pass it to `Y0.f_2.b(textRes, composer, dirty & 0xe)`. They wrap the result in an `AnnotatedString` and forward it to `drawBodyText`. The first passes `0L` with defaults 8, so the theme text color is used. The second passes `MaterialTheme...E()` with defaults 0. The call has the same shape as Compose's `stringResource`: an id, the composer, and the changed bits for the id's slot. So I am replacing it with `androidx.compose.ui.res.StringResources_androidKt.b` and adding that import. The arguments stay identical, including the `dirty & 0xe` mask. The `dirty & 0x380 | 0x40` flags and the trailing defaults values are untouched, so the composition stability bits keep meaning the same thing.

This is a rename of the lookup, not a behaviour change. I want it applied consistently rather than wrapped in a local helper, which would only add another layer of indirection. The same swap is needed in the headline, headline small, headline large and lead text helpers, in the icon content descriptions in the bottom sheet preview, search view and map button, and in `OpenParcelLockerType.PICK_UP`. In MapButton the old `Y0.f_2` import goes away. The headline large doc comments should name the new call. Any remaining `Y0.f_2.b` users need a search. A test should confirm that each resource id still renders the same string and that recomposition behaviour is unchanged.